The Hilo database helper opens Cursors to check whether rows exist and to build result lists, but never releases them. Over time this leaks cursors and their native windows, producing "cursor not closed" warnings and risking memory pressure. Every Cursor it opens should be released once it has been read.

In HiloClsDB, two insert-style methods run a query into mCurs, close DB, then read mCurs.getCount() to decide whether to insert. The cursor itself is never closed. Likewise, the two list-building methods iterate cursor with moveToFirst/moveToNext, call db.close() and return contactList, again leaving the cursor open. Closing the database does not guarantee the cursor's resources are released promptly, so each call probably leaks one.

The simplest fix is to close each cursor right after its last use. For mCurs, that is after capturing getCount() into cntrw, because the count is the only thing needed afterwards. For the list queries, close it after the loop and before db.close(). I could wrap everything in try/finally, but the surrounding code doesn't use that pattern, and a minimal close matches the sibling DB classes I'm fixing in the same pass. A test should confirm that inserts still skip existing rows and that the lists return the same contents.